Every exported nullable `orDefault()` extension carries the same JavaScript name, `orDefault`, so they collide in the JS export surface. JavaScript callers cannot reach the helper for a specific proto type. Each one needs its own distinct JS name so they can coexist and be called reliably.

Right now each proto file defines a nullable-receiver `orDefault()` extension, such as the ones for FixedContentStartedProto, FixedContentAudioStartedProto, FixedContentEnumsProto and FixedContentCarouselScrolledProto. Each one returns the receiver or the type's `defaultInstance`, and each is annotated `@Export @JsName("orDefault")`. Kotlin tells these apart by receiver type. A JS export has no overloading, though, so several top-level exports under one name probably clash or shadow each other in the generated module, and JS consumers cannot pick the right one.

The simplest fix that keeps the Kotlin API intact is to give each export a distinct JS name: `orDefault` followed by the type name, for example `orDefaultFixedContentEnumsProto`. Kotlin call sites keep using `orDefault()`. I have to apply this to every message file, including the ones that write `@JsName` before `@Export` or put both on one line, and to those with inferred return types. Any JS callers that use the old name need updating. A test should check that each exported name resolves and returns the default instance when given null.